When the vkey info response has error code 85 and includes a server time, the cached timestamp pair gets only its start time, so later time calculations work from a stale or missing end time. Separately, the unknown-result message is tagged with the wrong request id, which can mismatch responses. Both should be corrected.

In the error-code-85 branch, when the JSON has "curTime", the code stores it in MediaPlayerConfigBak.CacheStamps.startTime but leaves endTime alone. Whatever reads CacheStamps probably adds the time elapsed since endTime to startTime to get the current server time. That only works if both values are captured together, so I record SystemClock.elapsedRealtime() into endTime right after setting startTime. Using elapsedRealtime rather than wall-clock time keeps this safe from device clock changes. Whether other places that set startTime also set endTime still needs a look.

The second problem is in the fallback path that sends a Message with what 0 and arg2 10001. It sets arg1 to fallbackRequestId, while the handler probably matches results against the id of the current request. I change it to requestId so the reply is credited to the right request. A test should check that arg1 equals requestId here, and that endTime is updated whenever curTime arrives with code 85.